The movie details screen shows the title as plain text and never plays the film's trailer, even though a trailer preview exists. It should show the title's artwork where there is some, and play the trailer in a panel beside the plot, with sound, while the full player is closed. The cast list belongs under that panel. The shelves also need proper tiles: posters for movies and series, 16:9 pictures for live channels with a star on favourites, a white outline on focus, a preview on focus and open on OK. Trailers are the main reason to linger on a details page.

Today AuraTitleDetails lays out a poster, then a column with the title as a Txt of size 28 and up to two lines, then rating, metadata and plot. A third column exists only when FilmPresentation.cast(detail) is not empty. It is 220 dp wide and holds "Reparto" and the cast list. The trailer preview is never placed on this screen. The only way to see it working is to call it directly with a hand-built movie JSON, which is what the current test does. A user who opens a film gets no trailer at all.

The cause is simply where things sit. The right-hand column is the natural home for the trailer, but it is wrapped in the cast condition. A film with no cast would lose the trailer if I just dropped it in there. So I make the column unconditional, widen it to 260 dp so a video frame reads well, put TrailerPreview at the top at full width, and keep only the "Reparto" header and the list under the cast check. I pass detail, item.art as the backdrop and the library, so the preview probably falls back to the artwork when there is no trailer key. The title text becomes TitleArtwork, given detail, item.title, size 28, item and repo, in a full-width 72 dp box. It probably shows a logo when one resolves and the text otherwise.

The preview must not fight the full player for audio or decoding. The screen already tracks full, so I pass allowed = !full.value. The trailer stops when playback opens and can resume when it closes. I could hoist the trailer above the whole row as a background, but that makes the plot text harder to read and competes with the poster. A contained panel is the simpler choice.

The shelves need tiles that share one focus language, so I add them here next to the details code. CatalogTile takes an optional FocusRequester so a shelf can land focus on its first tile. It tracks focus with onFocusChanged, calls preview on gaining focus, and clips to Round with a 2 dp border that is white when focused and transparent otherwise. It opens on click and shows a 0.667 poster with an 11-size title, bold when focused, up to two lines. BrowserTile does the same for live channels at a caller-given width: a 16:9 picture and a single-line name with a "★ " prefix when library.favorite(item) is true. BrowserAction is a thin wrapper over Chip for the search filters. These need the border, clickable, onFocusChanged, clip, Color and Dp imports. Callers in the browser screens still need to be pointed at the new tiles, and I should check that Round is visible from this file.

Edge cases to keep in mind: no cast, where the column still shows the trailer; no trailer key, where the backdrop should remain; and the player opening mid-playback. Calling preview on every focus gain means rapid scrolling fires it often, so the preview side probably needs to tolerate that. A favourite toggled while a tile is on screen should redraw the star, which depends on how library.favorite is observed.

The test should follow the real path, not a stub composable. It starts AuraActivity, connects a demo session through AuraRootState and AuraRoot, and clicks "Películas", "Estrenos" and "El origen". Then it advances the main looper in small steps until "Tráiler · sonido activado" appears. That pins down that the details screen resolves the trailer key and actually plays it.